The contact module's final password-change step still uses the unclear `e.a.m_2` type with its cryptic `p`/`d` calls, and imports `ResponseCallback` from an old package. Other callers are moving to standard RxJava and one shared callback package. This class should match, so it builds and reads consistently.

`CipherResultCallback.onResponse` reads the encrypted new password from the "result" field. It builds the `editPersonalPasswordV7` request as an `m_2<JsonObject>`, then chains `.p(LoadingTransformers.defaultTransformer())` and `.d(new EncryptedPwdSubmitCallback(this))`. The names `m_2`, `p` and `d` are unclear. Elsewhere, `FetchTask`, `ContactOuRepository`, `SessionRepository` and `ContactService` are switching to `io.reactivex.Observable` with `compose` and `subscribe`. They are also switching to `app.core.network.callback.ResponseCallback`. If this class keeps the old imports, it probably stops compiling once the old package is gone. So I am swapping the type, the two chained calls and the callback import.

`AddressRequests.editPersonalPasswordV7` must now return an `Observable<JsonObject>`. `LoadingTransformers.defaultTransformer()` must work as an argument to `compose`. `EncryptedPwdSubmitCallback` must be an observer that `subscribe` accepts. All three still need a look. The field read and the order of steps stay the same. A test should check that a response with a "result" value leads to exactly one `editPersonalPasswordV7` call with the old and new ciphertexts. It should also check that the outcome reaches `EncryptedPwdSubmitCallback`.